In RecPayDimConfigEdit, parameter names are misspelled: setSrcBillFieldName takes "srcFileName" when it means a field name, and getBillEntity takes "filed". Other form plugins nearby have the same kind of vague or wrong names. These names mislead readers and make the methods harder to maintain. They should say what the values are, and behaviour must stay exactly the same.

In setSrcBillFieldName, the second argument is the key of the field that receives the source property's display name. The code writes to it only when the property's base entity is BD_RECPAYDIMENSION. It is called srcFileName, which suggests a file, so I'm renaming it srcFieldName to pair with srcField. In getBillEntity, the parameter "filed" is a typo for "field". It is only passed to getModel().getValue to read the DynamicObject, so I'm renaming it there as well. Both are parameters, which are local to each method, so callers pass positional arguments and need no changes.

I'm doing the same cleanup in the sibling plugins. In PaidBillImport.checkNull, "str" becomes "title". In RedisCachePlugin, the generic "obj" becomes "newValue" in the change handler and "biz" in initFieldColumn. Every use inside each method body has to be renamed with the declaration, or the code won't compile. None of this changes logic. A test would only need to confirm that the same values still go to setValue and the KDBizException message, and a successful build mostly shows that.